The template-5 drawer adapter chooses layouts by switching on bare numbers, so the numbers must be matched by hand against a comment listing what each one means. A reader or editor can easily pick the wrong number, and the comment can drift from the code. The switch should say which item type each case handles.

Right now getLayoutResource in this DrawerAdapter switches on the literals 4, 5, 6, 2 and 3. A doc comment explains that these stand for search, separator, empty, category title and category item. The values are probably the item-view-type constants defined on BaseDrawerAdapter, which the other template adapters are also moving to: ITEM_VIEW_TYPE_SEARCH_VIEW, ITEM_VIEW_TYPE_SEPARATOR, ITEM_VIEW_TYPE_EMPTY, ITEM_VIEW_TYPE_CATEGORY_TITLE and ITEM_VIEW_TYPE_CATEGORY_ITEM. I'll check that each one really equals the literal it replaces, because a mismatch would quietly send an item to the wrong layout.

I'll use the named constants in the case labels and cut the comment down to the fallback rule, since the names now say what the numbers meant. The mapping itself doesn't change. Search, separator, empty, category title and category item keep their layouts, and anything else, including the regular type, still falls through to menu_item_regular_template5. Java case labels need compile-time constants, so the fields must be final ints initialized with constant expressions. A test could run each named type, plus an unknown value, through getLayoutResource and check the layout that comes back.